When I open an existing income or expense that belongs to a category, the edit form should show the quantity already saved with it. If I change only the amount and save, the app should say "Updated", store the new amount, and keep the quantity as it was. Today this path is not reliable: the saved quantity may not reach the form, or saving may lose or overwrite it. Farmers correct amounts often, so a quick amount fix must not quietly damage the quantity. Both the income form and the expense form should behave this way.

CreateIncomeActivity and CreateExpenseActivity open for an existing record when they get a uid in "incomeUid" or "expenseUid". A category record stores a quantity next to its amount. The outcome I want is that the quantity field shows the stored value, here "4.0", and that saving a new amount of 900 updates the same row, shows the "Updated" toast, and leaves the quantity at 4. Before changing anything I need to trace how each form fills the quantity field in edit mode and what it writes back on save. A category record probably takes a different branch from the other types, and the quantity is probably dropped there on load or replaced on save. I also need to confirm in the fixture helpers where the quantity of 4 comes from, since the test relies on it.

The income and expense forms share most of their structure, so I will check both and fix them the same way. Covering only one would leave the same fault in the other. For the test I want a single helper that serves either form. It reads the uid of the first row from the adapter's fetchAllRecords, opens the form with that uid, and asserts the displayed quantity. It then types only into the amount field, saves, checks the toast, and reads the row again to assert the amount is 900 and the quantity is still 4. Reading back the stored row, not only the form, is what proves the quantity is kept. Giving the helper a DatabaseAdapter<?> lets one body cover both record types.

The expense side needs an expense category. The test creates one directly through ExpenseCategoryAdapter.addRecord, where the income side uses the existing incomeCategory fixture. That puts DatabaseAdapter.addRecord on the test path, and it currently builds its placeholders with String.repeat and joins the columns with String.join. String.repeat probably is not available at the Android API level the app targets. I will build the placeholders in a plain loop and join with TextUtils.join, so inserts work on any supported device and not only in the test run.

There are edge cases to watch. The displayed quantity must come from the stored value, not a default. Saving must update the existing row rather than insert a second one, which the toast and the first-row readback cover together. The amount and quantity must not be swapped or coerced while the form rebuilds the model for the update.